The view-binding classes for the dialogs, list item holders and header views find their views through a `ViewFinder` helper, but the import points at a different package in each file (`viewbinding`, `binding`, `bindings`, `u0`). Each file should use Butter Knife's own helper for its lookups, so the bindings compile against the library the project already depends on.

Today `DeviceIdHelperDialogFragment_ViewBinding` imports `viewbinding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` four times: once for the message text view and once each for the framework `android.R.id.button3`, `button2` and `button1`. The sibling bindings import `ViewFinder` from other packages. The classes already implement `butterknife.Unbinder`, so Butter Knife is on the classpath. That makes `butterknife.internal.Utils` the obvious single source. Its `findRequiredViewAsType(View, int, String, Class)` and `findRequiredView` take the same arguments these calls already pass. I'm switching the import and call sites rather than adding yet another shim class. A shim would just keep the scattered packages alive.

I keep every id, description string and target field exactly as they are, including the comment about the framework button ids. Other binding files need the same swap: the explanation dialog, the tweet and VK item holders, the division holder, the statistic wheel and the video header. `VideoHeaderView_ViewBinding` currently calls `findViewAsType`. I plan to move it to `findRequiredViewAsType`, so a missing title view will throw there rather than being tolerated. That file is worth a second look, and so is `StatisticWheelView_ViewBinding`, whose constructor still ends in `throw null`. A test should inflate each layout and check that each field is bound to a view of the right type. It should also check that a missing or wrongly typed view fails with the field name given in the description string.